The transport-mode code throughout the app is scattered with bare numbers such as 0, 18, 23, 24 and 25. Nothing says which mode each number means, so the icon, colour and marker lookups are hard to read and easy to get wrong. Adding or changing a mode means checking every switch by hand. These numbers should be replaced with readable names for each transport mode, both in the shared helper switches and in the adapters and activities that compare against them. Every mode must still map to exactly the same icon, colour and marker as it does today.

Today the helper class keys every lookup on raw integers. getWhiteIconDrawableFromType, getRealtimeWhiteIconDrawableFromType, getColorIdFromTransportType, getMarkerFromTransportType, getMarkerIconFromTransportType, the realtime marker variant and getTransportTypeFromLocalIconName all use case labels like 0, 15, 16 for the bus family, 20 and 11 for train and monorail, 23 for wait, and 25 as the fallback for unknown. The list adapter, the journey node view and the routes activity repeat the same numbers in their colour and connector checks. Even the comments have to explain what "type 23" or "25" means, which shows the numbers carry no meaning on their own.

My plan is to give each code a named int constant in Constants, next to getTransportModeIntFromId, which already produces these ints. Reading the switches gives the mapping. TRANSPORT_BUS is 0, CAR 2, CAR_POOL 3, CAR_RENTAL 4, CAR_SHARE 5, CYCLE 6, MONORAIL 11, MOTORCYCLE 12, PARK 13, PLANE 14, SCHOOL_BUS 15, SHUTTLE_BUS 16, SUBWAY 17, TAXI 18, TNC 19, TRAIN 20, TRAM 21, TOLL 22, WAIT 23, WALK 24 and UNKNOWN 25. DENVER_CYCLE is 29 and PARATRANSIT 30. The adapters also use 34, which becomes TRANSPORT_AUTO_RICKSHAW. All of these must be static final ints with literal values so they still compile as case labels.

I considered an enum, but the ints come from getTransportModeIntFromId and travel as plain ints through adapters, views and the activity. Switching to an enum would change every signature and call site, and it would also mean deciding how -1 is represented. Named int constants give the readability without changing any types or behaviour, so that is the smaller and safer step.

The main risk is quietly changing a mapping, so I keep every grouping exactly as it is, including the odd ones. getMarkerFromTransportType and getMarkerIconFromTransportType cover only bus and school bus, not shuttle bus, while the white-icon, realtime and colour switches include shuttle bus. getMarkerFromTransportType has no DENVER_CYCLE case, though getMarkerIconFromTransportType does. In getColorIdFromTransportType, car pool and car share share R.color.car, separately from car and car rental. Paratransit still uses the non-white transport_paratransit drawable. In getTransportTypeFromLocalIconName, "wait" and "transfer" both map to WAIT and anything else maps to UNKNOWN. A null name still throws, and the comment stays accurate. The -1 sentinel for "no type resolved" stays a bare literal in JourneyElementNode and the routes activity, because it is not a transport mode.

Beyond this file, the same numbers have to be replaced in CustomJourneyListViewAdapter, JourneyElementNode and ViewRoutesActivity. That covers the bus and wait colour overrides, the taxi and rickshaw fallbacks, the walk-too-long check, the walk, unknown and cycle connector branch, and the unknown check before loading a marker icon from its URL. The comments there should use the names too. Other places may compare against these codes as well, and I still need to search the project for them.

A test should check that each constant equals its old numeric value. For every code from 0 through 34 and for -1, it should confirm that each mapping function returns the same resource as the old literal-based version. For getTransportTypeFromLocalIconName, it should confirm that "parking", "toll", "wait", "transfer" and an arbitrary string give 13, 22, 23, 23 and 25.